The settings screen tests share one database within the test process, so records saved by one test can leak into the next. Today only the report test wipes records and caches for itself, while the other tests in the class start from whatever an earlier test left behind. Every test in the class should start with no records and with saves running in place, so that results do not depend on test order.

The `@Before` hook `runSavesInPlace` currently borrows `ReminderActivityTest`'s setup. Its comment says that setup makes Rx's io scheduler and Room's disk executor run in place, and it does nothing about stored data. To cope with that, `reportListsPeriodsAndUnpaidExportOpensVip` calls `RecordsRepository.INSTANCE.deleteAll()` and `MensesDataProvider.INSTANCE.clearCaches()` before it marks a period 40 days back. Its inline note explains that the database outlives a test in this process. The other tests get no such reset. Copying those two calls into each test would work, but someone adding a test would have to remember them.

I'll point the hook at `DialogsTest().runSavesInPlace()` instead. That helper should run saves in place and also start from an empty record store. I still need to check that it really does both, clearing the caches as well as the rows, and that Rx hooks get reset somewhere. Once it does, the report test's own cleanup and the now-unused `MensesDataProvider` and `RecordsRepository` imports can go. The hook's comment should then describe both effects. In the same spirit, the cold-start test in `PeriodCalculatorTest` drops its hand-written Rx scheduler override and calls `ReminderActivityTest`'s helper. The report test should still pass unchanged: it lists each whole cycle and leaves out the newest period. The class's tests should pass in any order.